The recompose callback for the action button doesn't compile against the real button composable. It calls a form that takes a composer and flag arguments, and a flag helper that doesn't match the runtime. It should restart the real SignatureButton composable with the same captured values, so recomposition works.

Today `ButtonLambda.invoke` calls `ActionButton` as if the composer, the updated changed flags and a `defaults` mask were ordinary trailing parameters. It gets the flags from `ComposerUtils.updateChangedFlags`. The colors are captured in a packed numeric form and passed straight through. None of that lines up with the button's actual `@Composable` signature, which takes `Color` values and no composer. I will import `SignatureButton` under the `ActionButton` name and wrap the call in a `@Composable` lambda with every captured argument listed. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and `updateChangedFlags(changedFlags or 1)`. That keeps the explicit restart flags instead of letting a fresh call compute its own.

`updateChangedFlags` is internal to the compose runtime, so the file needs the INVISIBLE_MEMBER suppression. The sibling lambda classes get the same treatment. Each color is rebuilt with `Color(x.toULong())`, which only round-trips if the stored value holds Color's raw bits, so that needs a check. Because every argument is now passed explicitly, `defaults` is no longer forwarded. A test should recompose through this callback and confirm the button shows the same text, colors, enabled and loading state, and click handler.